In ShadowPdfRenderer's page rendering, the white background colour is written with a fully qualified java.awt.Color reference, while every other AWT type in the file is imported. The code should read consistently with the rest of the file, with no change in rendering behaviour.

The render path builds a TYPE_INT_ARGB BufferedImage from the bitmap's pixels, takes a Graphics2D from it, and sets the background to white before asking PDFBox's PDFRenderer to draw the page scaled by w / box.getWidth() and h / box.getHeight(). Graphics2D and BufferedImage are imported from java.awt, but Color is spelled out inline as java.awt.Color.WHITE. That is the odd one out and makes the line noisier than its neighbours.

I plan to import java.awt.Color next to the other AWT imports and use Color.WHITE directly. Before doing so I should check that nothing in the file already uses the simple name Color for android.graphics.Color, because that would clash. The imports I can see from android.graphics are Rect and PdfRenderer, but I still need to look at the whole file. Behaviour stays the same, so no new test is needed. Existing rendering tests should still pass, and the background still clears to white.